When a parent entity's body angle is exactly zero, stains drawn on it come out wrong. The rotation passed to the stain shader collapses, so stains are not placed on the unrotated entity. Stains should line up correctly at zero rotation, as they already do at any other angle.

In StainsManager, after the parentPos uniform is set, the code computes sin and cos of the parent body's angle. It skips the trig call when the angle is exactly zero. It falls back to 0 for both, but that fallback is only right for sin. At angle zero cos must be 1. With cos and sin both 0 the shader gets a degenerate rotation, probably scaling every stain offset to nothing or misplacing it. The most common case, an unrotated body, is therefore the broken one.

The smallest fix is to make the cos fallback 1 and keep the existing shortcut. I could instead drop the ternaries and always call MathUtils.sin and cos, which would give 0 and 1 on their own. Fixing the fallback keeps the code's structure and is just as correct. A test should check that at angle zero the rotation is the identity, with sin 0 and cos 1, and that a nonzero angle still gives the real trig values.